The sleep-timer setter in PlaybackController repeats the same cancellation call in both branches. That makes it harder to see that every call clears the pending sleep callback. I want it restructured to read more clearly, with exactly the same behaviour for 0, 9999 and other values.

Today setSleepTimer sends the SLEEP_TIMER event and then branches. When time is 0 or 9999, it removes sleepRunnable from mainHandler. Otherwise it also removes sleepRunnable first, then posts it again delayed by time * 60000 milliseconds. The removal happens on every path. Its duplication hides that the only real difference between the cases is whether a new callback gets scheduled. I will hoist removeCallbacks above the condition and invert the test to time != 0 && time != 9999, so the body only posts. I will also reword the comment to say a new time replaces the pending callback and 0 and 9999 only cancel it.

This is purely a readability change. Event sending, the overflow note and the millisecond computation stay as they are. A test should pin down three things: 0 and 9999 leave no sleepRunnable pending, any other value leaves exactly one posted with the expected delay, and a second call replaces the first.